The user-center tabs (notes, follows, fans) can crash when a network reply arrives after the user has already left the screen. The late result is handled against a fragment with no activity. Replies that come back after the fragment is gone should be ignored quietly, so navigating away mid-request never crashes the app.

In this note fragment, three handlers process network results in handleMessage: mhandlerLogin, mHandler and handler. Each goes straight into a switch on msg.what, and those branches probably use getActivity() for toasts, adapters and views. If the request finishes after the fragment has detached, getActivity() returns null and the branch likely throws. The most direct fix is to bail out at the top of each handler when getActivity() is null. That is simpler than tracking and cancelling every in-flight request, and cancelling would still need a check for messages already queued.

One ordering detail matters. In the list handler, loading = false stays before the guard, so the flag is still reset when a reply is dropped. The follows and fans fragments get the same guard on their handlers, handler2 included. A test should post each message code to a detached fragment and confirm it does not crash.